In the device discovery list, a row whose pid has no known product info can show the wrong icon. It may keep a previous device's icon from a recycled view. Unknown devices should show the default device icon, so no row ever displays another device's image.

Right now, when DeviceProductProvider returns product info for a row, I set the name and load the icon through BLImageLoader with icon_homepage_equ as the placeholder. When it returns null, I touch neither field. Because ArrayAdapter recycles convertView, devImageView still holds whatever the last bound item drew. An unknown device can therefore appear with a known device's picture. The name is less at risk, since the row keeps the device's own name, but the image is never reset. The comment just below already warns that recycled rows carry old state, and the same reasoning applies here.

The fix is an else branch that sets icon_homepage_equ directly on devImageView. I use the same drawable as the placeholder so known and unknown rows look consistent while loading. I also update the DeviceProductProvider Javadoc so it says "shows the default icon" instead of "skips the icon". One thing still needs a look: an in-flight BLImageLoader request from the previous binding might still land on the recycled view afterward. I'd probably check whether the loader cancels pending requests per target.

A test should bind a known item, then rebind the same view with an unknown pid, and assert that the default icon is shown.